The network calls across the app get their main-thread and IO schedulers from a scattered set of wrapper classes. Each file imports a MainScheduler or IoSchedulers from a differently named package. I want every caller to use the standard RxJava/RxAndroid schedulers instead, so threading is consistent and easy to follow. Behaviour should stay the same.

In MiniGameManager, the game-token request from getGameToken observes on MainScheduler.mainThread() and subscribes on IoSchedulers.io(). Those come from androidscheduler and scheduler, two packages whose purpose is unclear. Other view models import classes with the same names from different packages: uischeduler/ioscheduler, mainthread/iothread, app.rxandroid/app.rxjava, dh/kh. ChatCommunityViewModel already imports io.reactivex types, so the simplest fix is to import AndroidSchedulers and Schedulers directly. The other option would be to settle on one of the wrapper packages, but that keeps an extra layer that adds nothing visible at the call sites.

The call chains themselves stay the same. Only the scheduler sources change, and the success and error callbacks (onTokenReceived, onTokenError) are untouched. The same swap is needed in the Kotlin view models, and probably in other files too. After that I need to check whether any of the wrapper packages still has users before removing anything. A test should confirm the token result is still delivered on the main thread and the request runs off it.